The meal-saving path copies a meal's items through an opaque helper, `z0.a_2.o`, whose name says nothing about what it does. Readers have to look it up to know that a copy is taken before the `Meal` is built. The same helpers appear across the UI code, and they should give way to the standard Kotlin collection calls with clear names, with no change in behaviour.

Today `FinishMealAction` builds a `Meal` from `mealActivity`'s id, meal time, timestamp, item list and edited date. The item list goes through `z0.a_2.o(mealActivity.items)`, which looks like a defensive list copy, but the name hides that. The other screens are being moved off the same family of helpers onto `CollectionsKt`: `sortedWith`, `takeLast`, `maxOrNull`, `joinToString`. So here the matching call is `CollectionsKt.toList`. It returns a read-only snapshot, so later edits to `mealActivity.items` do not reach the stored `Meal`.

I am not writing an inline `new ArrayList<>(...)` because every other file uses the library function, and `toList` keeps the intent clear. For an empty or one-item list, `toList` may hand back a shared immutable list rather than a new one. That only matters if something downstream mutates `Meal` items, which probably does not happen, but it is worth a look. The change needs the `kotlin.collections.CollectionsKt` import. A test should check that a saved meal keeps its items in order and is unaffected when the activity's list changes afterwards.